The asset loader constructors take an unnamed boolean called `z`. Anyone reading a call site or a signature has to open the constructor body to find out what that flag controls. Each loader's boolean parameter should carry the name of the setting it actually sets, so the constructors explain themselves. Behaviour must not change.

In BaseAssetLoader, the constructor's last parameter is `boolean z`, and it goes straight into `this.async`. The nested NestedAssetLoader constructor just passes its own `z` up to the base class. So in this class the flag means asynchronous loading, and I am renaming it `async` in both places to match the field. The subclasses that chain through these constructors use the same `z`: TextAssetLoader, ByteBufferAssetLoader, ModelAssetLoader, ByteStreamLoader, TextureAssetLoader and MapAssetLoader. They all forward it to the base, so they also get `async`.

Some loaders don't use it that way. SceneAssetLoader and ShaderAssetLoader store the boolean in `preload`, and JsonModelLoader stores it in `flipY`. Using `async` everywhere would be wrong for those, so each one gets named after the field it assigns. Inside the constructors, `this.async = async` needs the explicit `this` to avoid shadowing. Since only parameter names change, callers and the bytecode-level signature stay the same. Nothing new needs testing beyond the existing build and tests still passing.